The comment-reply code carries misspelled names: a public method `replayComment` and parameters and locals like `replay2Id`, `adpter_2`, `atartAndStop` and `moer_view`. Readers can mistake "replay" for a different action. The names should read correctly, with no change in behaviour.

In CommentTool the public static method that posts a reply is called replayComment. Its last parameter, replay2Id, ends up in the "reply_to_id" form field. The thing being built is a reply, not a replay, so both names mislead. I rename the method to replyComment and the parameter to replyToId. The request parameters and the thread that sends them stay exactly as they are. Only the names change, and the wire format does not.

Because the method is public, every caller has to follow. AllCommentActivity calls it, and I rename its local replay2Id there as well. Other callers may exist, and the build will flag any I miss. I'm also tidying the nearby misspellings in the activities in the same pass. In AllCommentActivity the extra +"" after replyToId is redundant because it is already a String, so I drop it. A test only needs to confirm that "reply_to_id" still carries the selected comment's id.